Chat and profile views show the wrong colours and sizes. The sender name in the gift chat row and other spans get a colour from a dimension lookup. Badge bounds, text-size thresholds and spacing get sizes from a colour lookup. Names and badges should render with the intended theme colours and dimensions.

In the gift view holder, the sender-name ForegroundColorSpan is built from LanguageHelper.getDimension(R.color.joox_primary_color). Throughout the chat view holders and a few utilities, the two helpers are swapped. Colour resources go through getDimension and dimension resources go through getColor. The system and user holders compute their static TEXT_SIZE_M/TEXT_SIZE_L and badge bounds with getColor on R.dimen values. Spans and setTextColor use getDimension on R.color values. The fix is to swap each call to the helper that matches the resource type. Inventing a generic resolver would be more than this needs, since both helpers already exist.

The sibling call sites have to change together: ScrollCoverBtn.sliderWidth, ClickableLinkUtils, and the spacing decoration in UserProfileLikeListFragment. Other callers probably share the mix-up and still need a look. A test should pin down that the sender-name span carries the resolved joox_primary_color value. It should also check that TEXT_SIZE_M equals the resolved text_size_M dimension, because bindText compares the truncated text size against it exactly.